After sending a red packet from the send screen, the user is returned to the chat, but the new red packet message often does not appear there, or appears without its sent or failed state. The screen should close only after the message has finished sending, and the chat should show the red packet row with its real outcome, including failures.

Right now, once PackageService.sendRedPacket returns successfully, the fragment calls sendChatMessage with the packet data and then finishes the activity right away. sendChatMessage builds a type 1 message with the red_packet ext and passes it to sendTextMessage with a null listener. So the screen closes while the send is still in flight. The chat that comes back probably has not taken in the new message or its final status yet. To fix the timing, I want to pass an ImCore.ImSendMessageStatusListener and finish the activity from both sendSuccess and sendFailure. A failed send should still return the user to the chat, where the row can show the failure, rather than leave them stuck on the form.

Those callbacks may run after the fragment has been detached, for example if the user left first, so getActivity() can be null. I'll wrap finish in a small helper that checks for that. Closing at the right time is not enough on its own, though. ChatActivity also has to redraw when it comes back, so I'll add a refresh() call in its onResume ahead of pullMessages(). The class doc should say the screen closes once the message is sent. A test should check that the activity finishes only after a success or failure callback, and that the chat shows the row once it resumes.